The video size probe parses the width, height and rotation metadata strings with a project-local integer parser, `IntParser`, rather than the standard Kotlin string-to-int conversion used elsewhere. That is a separate path for ordinary integer parsing that has to be kept in step with the standard one. The probe should use the standard library conversion, and the reported dimensions and rotation must not change.

Right now `VideoSizeProbe` reads metadata keys 18, 19 and 24 (width, height, rotation) from `MediaMetadataRetriever` and turns each string into a nullable `Integer` through `IntParser.parseIntOrNull`. If width or height is missing or does not parse, the probe does not continue down that path. A missing or unparseable rotation counts as 0, and a rotation of 90 or 270 swaps the order of width and height. I want the parsing to go through `StringsKt.toIntOrNull` from `kotlin.text`, which has the same shape: it takes a String and returns a boxed Integer or null. So the null checks and the rotation fallback stay exactly as they are, and I only replace the import and the three call sites.

One thing to check is whether `IntParser.parseIntOrNull` treats input like whitespace, a leading plus sign or overflow any differently than `toIntOrNull`. If it does, the swap could change results for odd metadata, and I would want to know that before making it. Other callers of `IntParser` probably exist and need a look, to decide whether the class can go away. Tests should cover these cases: normal numeric width and height, a non-numeric value that gives null, a missing rotation that falls back to 0, and a rotation of 90 that swaps the dimensions.